When the two-column menu first opens, the right-hand list does not show the sub-items of the initially selected left-hand entry, and any previously selected sub-items are not marked. Tapping a left-hand entry also wipes the cached sub-item lists for every other entry. The menu should open already showing, and marking, the current entry's sub-items, and should keep each entry's sub-items after it has been tapped.

In the constructor, loadData runs before init, so rightViewAdapter is probably still null then. If selectedName is non-empty, calling setMultySelected on it would fail. And nothing fills childrenItem for the starting position tEaraPosition, so the right list starts empty. In the left list's click handler, children.clear() throws away every stored sub-list. Only childrenItem and ids are rebuilt from AttributeHelper.getAttributeListByParent, so children no longer holds the data that other code probably still looks up by position.

I'll make loadData skip the adapter update when rightViewAdapter is null. Then I'll call loadData again after init, when the adapter exists, and copy children.get(tEaraPosition) into childrenItem. I only do that when tEaraPosition < children.size(), so an out-of-range start index leaves the list empty instead of failing. This assumes children holds a list for every index below its size, which needs a check. Guarding in loadData is simpler than reordering init, which probably depends on loaded data.

In the click handler I'll stop clearing children. Instead I'll store a copy of the rebuilt childrenItem under the clicked position, as a new LinkedList so later clears of childrenItem don't change it.

Tests should check three things: the constructor does not fail when a selection exists, the starting entry's sub-items show on open, and switching between entries keeps each entry's list.